DashboardViewData relies on helpers with unclear short names (j_2.a, a.b, a.o) for its equals, hashCode and toString. Nobody can tell at a glance what these calls do, and the same pattern runs through other view-data classes, observers and callbacks. These classes should use the standard Kotlin runtime calls and plain Java instead, so the code reads clearly. Equality, hash values and the toString text must stay exactly as they are now.

Right now equals compares avatarUrl, memberInitials and calendarIcon through j_2.a. That is probably a null-safe equality check, and Intrinsics.areEqual is the readable call for it. The comment on calendarIcon still holds: Drawable compares by identity, so two separate loads of the same icon stay unequal. hashCode builds urlHash itself but hands the middle step to a.b(memberInitials, urlHash, 31). The comment above gives the formula, ((url * 31) + initials) * 31 + icon, with null fields counting as 0. So I write that step inline: add the initials' hash to urlHash, using 0 when memberInitials is null, then multiply by 31. This follows the documented formula and leaves the hash values unchanged. I inline it rather than keep a helper whose argument order is unclear. toString starts with a.o("DashboardViewData(avatarUrl="), which evidently yields a StringBuilder because .append is chained on it. A plain new StringBuilder with the same prefix gives the same text.

The same swap applies in related classes: MemberListItem, the observers (implementing Observer with onChanged), the Function0 and Function1 lambdas (implementing invoke, returning Unit.INSTANCE) and ListViewModelBase's Continuation parameters. Those need consistent edits so nothing still imports the old helpers. Tests should pin down four things. Equals must be true for matching fields and for all-null fields. Equals must be false for two distinct Drawable instances. hashCode must match the formula, with nulls counting as 0, and toString must give the exact DashboardViewData(avatarUrl=..., memberInitials=..., calendarIcon=...) text.